The used-car info screen, like the service, promotion and terms screens, has three faults. A request that is still running when the screen closes later pushes its result into a screen that no longer exists. An error with no message can crash the app inside its own error handler. And the description HTML is not always shown as written: characters such as # or % can cut off or garble the page. Leaving the screen mid-request should do nothing visible, errors should always reach the user, and the description should render exactly as the server sends it.

Right now `doUsedCarsInfo` subscribes to `apiService.usedCarsInfo()` on a new thread, observes on the main thread, and throws away the returned subscription. Nothing cancels it. If the user leaves before the response arrives, `onNext` still runs. It loads the WebView, fills the consultants adapter and pager, and writes to tinydb on an activity that is already destroyed. `onError` drives `progressHelper` in the same way. The error path also passes `e.getMessage()` straight to `Log.e`. Android's logging probably rejects a null message with an exception, so a throwable without a message would crash inside the very handler meant to report it.

The description goes through `loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. In that mode the data is probably treated as URL-encoded. Our own wrapper contains `#fff`, so everything after the `#` may be read as a fragment, and any `%` in the server's text would be misread too. I'll switch to `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding. That form takes the string literally. The rest of the handling stays as it is: backslash stripping, the colours, and the order in which the pager and indicator are bound.

For cancellation, I'll keep a `CompositeSubscription` field, add the request's subscription to it, and call `unsubscribe()` in a new `onDestroy` before `super.onDestroy()`. A single `Subscription` field would do for this one request. The composite copes with the method being called again and lets the service, promotion and terms activities share one pattern, so I'm applying the same three fixes there. I'm using `unsubscribe()` rather than `clear()` on purpose. Anything added after destruction is then cancelled straight away instead of silently running. For the log call, `String.valueOf` turns a null message into the text "null". The user-facing `showMessage` call stays unchanged, but it is worth checking how `progressHelper` handles a null message.

A test should destroy the activity while the request is pending and check that the WebView, adapter and tinydb are never touched. It should also feed `onError` a throwable with a null message and check that nothing crashes and the progress UI completes. Finally, it should render a description containing `#` and `%` and check that the full text appears.